Code outside the track-and-trace module, such as another module or a test suite, cannot reach the track-and-trace repository or its order, shipment and mail data access objects. Callers need to build the repository and read or seed its stored orders, shipments and folder metadata directly. Today they have to go through the module's internals.

Today TrackAndTraceRepo is declared internal, and every constructor dependency is a private val. GenericOrderDao is internal too. So nothing outside the module can construct the repo or get at the DAOs it holds. I want outside code to reach genericOrderDao, genericOrderMetaDao, shipmentDao, mailDatabase, genericOrderShipmentCrossRefDao and folderMetaDao through the repo. I'm dropping internal from the class and turning those six parameters into public vals. That seems better than adding pass-through methods, which would duplicate each DAO's surface. trackingDao, executorService, context and backgroundDispatcher stay private because nothing outside needs them.

Making the properties public only works if their types are public. GenericOrderDao loses internal in the same change. The other DAO types, GenericOrderEntity and BaseDao probably need the same check, since the compiler will reject a public property with a less visible type. A test from outside the module should construct the repo, write an order through genericOrderDao, and read it back to confirm the exposed objects behave as the repo's own.